The product detail screen's fragment does not compile because several imports point at packages that no longer resolve. These are ApiService, the navigation helper used under the name CollectionThrows, the navigation and icon extensions, and the base binding fragment. It should build again against the current package layout and keep its behavior.

This fragment still imports api.ApiService, common.CollectionThrows, misc.navigateSafely, misc.setRightIcon and ui.BaseBindingFragment. Elsewhere the project has moved to app.network2, app.misc and app.ui, and app.misc.PreferenceStore and app.ui.CommentSubmitListener are already imported from there. The old paths probably no longer resolve, so the file cannot compile. The other screens being fixed alongside it treat CollectionThrows as androidx.navigation.fragment.NavHostFragment, whose static findNavController(fragment) matches how it is used. I alias that import instead of renaming every call site, so the body stays untouched and the edit stays small.

I leave ui.ProductHandler and ui.ProductNavArgs alone for now. Whether they also need moving still needs a look. There is no logic change, so the test is a clean compile. After that, navigation from the product screen and the right-side icon on its fields should behave as before.